In AerServAdapter2, getIdentity names its local variable pairCipherKeys, but the value it returns is an adapter identity. The name suggests cryptographic keys and misleads readers. It should carry a name that matches what it holds, in line with the other adapters. Behaviour must not change.

Right now getIdentity builds a KeyBundle.AdapterIdentity from two decoded, interned strings and stores it in pairCipherKeys. It then reads stepCount, updates stepIndex, and returns that same object from each return statement on the two branches of the parity check. The name is wrong for the type. Anyone scanning the adapters would expect cipher material here, when the object is only an identity. Sibling adapters such as AmazonAdapter use the same misleading name, and they are getting the same rename to identity in this pass. Using that exact name keeps them consistent.

This is a pure local rename. I leave the counter arithmetic and the even branch that dereferences a null array's length untouched, so nothing about control flow or return values changes. No other code can see a local variable, so no callers need updating. A compile is the main check. Any existing test of getIdentity's return value should still pass.